Picking a movie from the playing list sometimes starts or shows the wrong item, because positions from the original movie list are used as positions in the playing list. Also, an item that fails to load or is not permitted still becomes the session's and notification's current item. Only a permitted item should start, at its real place in the playing list.

Right now, when the stream request for an item errors, `onError` calls `changeMediaItem(mediaItemFinal)` before handling the error, so the session and notification move to an item that never plays. In `onNext` I call `updatePlaylist` with `getPositionInList()` and then `changeMediaItem(mediaItemFinal)` for every response, even when `isPermitted()` is false and playback is about to stop with an error. `getPositionInList()` is the item's index in the list it came from. That probably differs from its index in the playing list, so the wrong slot gets rebuilt.

My plan is to drop the call in `onError`. In `onNext`, I only act when the stream is permitted. I rebuild the playlist at `playlistManager.getCurrentPosition()` and pass `getCurrentItem()` to `changeMediaItem`. That hands over the item rebuilt with a fresh session URL, not the old `mediaItemFinal`. The not-permitted branch stays as it is.

The player activity has to follow the same idea. Casting and the stream tickets screen should use `getCurrentPosition()`. The seek position should only be saved when the id really changes, because a freshly tapped movie has played nothing yet. Tests should check three things. Tapping a movie in the playing list plays that movie. A non-permitted or failing item leaves the current item unchanged. The resume position is stored under each item's own id.